The alarm date calculation in AlarmHelper uses local names such as isHoliday and nextHoliday. What they actually hold is whether the plate is restricted today and the next restricted date. Restriction days and holidays are different things, so the names mislead anyone reading or changing the scheduling logic. The names should say what the values mean, and the behaviour should stay exactly as it is.

Right now the method builds `time` at the requested hour and minute with seconds set to 0. It stores the result of HolidayService.isRestricted for today and the plate in `isHoliday`. If that is true and the alarm time has not yet passed, it returns today's time. Otherwise it takes HolidayService.findNextRestrictedDate, wraps it in `nextHolidayCalendar`, and copies only its day, month and year into `time`. The service methods are about restriction, but the locals say "holiday". That suggests holidays trigger the alarm, when the real trigger is a restricted day for that plate.

I'm only renaming the locals, to `isRestrictedToday`, `nextRestricted` and `nextRestrictedCalendar`. I'm not touching HolidayService, because other callers probably depend on its name, and renaming it would be a far wider change. No condition, comparison or field copy changes, and the existing comment about copying only the date stays true. Tests should keep asserting the same behaviour: on a restricted day before the alarm time, today's time is returned; after that time, or on an unrestricted day, the hour and minute are kept on the next restricted date. The same clean-up of misleading names is going through other classes too. In AnalyticsHelper, the logAdEvent parameters are only renamed, so their callers need no change.